Across the UI code, the colour scheme read from the composition local `G0.w0_2.a_5` is cast to the unclear type `G0.v0_2`. That makes it hard to tell what the object is. The cast should name the real Material colour-scheme type, consistently in every screen and composable that reads theme colours, with no change in rendering.

In the comment action button content, the text colour depends on `state.comment`. When the comment is not blank, the code casts the value from `composer.j(G0.w0_2.a_5)` to `v0_2` and calls `g()`. Otherwise it passes the same cast value to `ThemeColors.disabledContentColor`. Each branch has its own `composer.L` group key. The `v0_2` name says nothing about what the local holds. The accessors such as `g()` and the `ThemeColors` helpers suggest it is Material's `Colors`. I'll swap the import for `androidx.compose.material.Colors` and cast to that.

Nothing else in the logic changes. The group keys, the accessor calls and the blank check stay as they are. Casting to a different class only works if the local really holds a `Colors` instance and if `ThemeColors.disabledContentColor` accepts one, so I still need to check both. The same replacement has to go through every other file that casts this local, including the fully qualified `G0.v0_2` casts. Otherwise the codebase ends up mixed. A test should confirm both branches still resolve the same colours as before.